The folder shelf screen no longer builds against the current resource selector and popup menu helpers. Their method names have changed, and the listeners and handlers this screen wires up have been split out or renamed. The folder options menu handler now lives on its own in the same package, but it cannot reach the fragment's edit-mode entry point. The screen should compile and behave as before. Moving a resource, sharing into a folder, the options menu, delete confirmation and action results should all work, so that folder management stays usable.

Right now the fragment builds its move and share selectors with `ResourceSelector.setTitle`, `setOnFolderSelectedListener` and `show(cfid)`. It builds its options popup with `PopupMenuHelper.setItems`, `setOnItemClickListener` and `showAsDropDown`. It passes an `ActionResultHandler` to the list adapter, and a `CancelRemoveClickListener` to the negative button of the remove-collection confirmation. Those call sites no longer match the helpers and listeners the screen is meant to use. The home fragment is going through the same kind of renaming, for example `setListener` to `setCallback` on its load tasks, so this is one consistent sweep.

The fix is to point each call at the current API. The selector's title becomes `setTitleRes`, its listener setter becomes `setFolderSelectListener`, and the share path opens it with `showFolder(resource.getCfid())`. The popup gets its array through `setItemsArrayId` and its callback through `setMenuListener`, and it opens with `showAtTopRight(view)`. That anchoring probably differs from a plain drop-down, so it is worth checking on a device. The adapter gets a folder-specific action result handler, and the cancel button gets a generic dismiss-dialog listener. The move dialog still filters out the selected resource and still calls `showDialog(selectedResource.getCfid(), -1, false, true, filters)`. I am keeping that call as it is.

`FolderMenuItemListener` is now a top-level class in the same package. It calls `openCreateFolder`, `openCreateCourse` and `openEditMode(0)` on the fragment. `openEditMode` is private, so I am relaxing it to package-private instead of routing through some new public method. That keeps the surface small, and its login guard that shows "您还没有登陆" stays in one place. The other two methods it calls also need checking for package access. Inside `ResourceItemListener` I am adding a `fragment` field bound to `FolderShelfFragment.this`. That gives the inner callback an explicit handle to the outer fragment where helper listeners need one. I still need to confirm what `this` refers to at the places where `DismissDialogListener2`, `RemoveClickListener` and `ShareFolderSelectedListener` are constructed, and that each constructor accepts that type.

The adapter's action result handler is still only installed when the user is not viewing a subscription and the folder is not `BOOKMARK_FOLDER_ID`. The bookmark branch in `onDeleteItem` is left alone. The moved-out listener classes must sit in the same package to see the package-private members. Other callers of the old selector and popup method names elsewhere in the project probably need the same update.

A test should pin down a few things. The options menu should map create-folder, create-course and manage to the right fragment calls, with manage opening edit mode 0. Edit mode should refuse with the toast when the user is logged out. The move dialog should exclude the selected resource. The cancel button on the remove confirmation should only dismiss the dialog.